The view-walking code references a view-type enum by a name the bundled Huawei measurement library probably does not provide under that package, so this file and its callers fail to compile. Point them at the library's actual enum while keeping the same parent, obstruction and underlying classification.

Right now `getViewState` classifies a view against the library's view-type enum. A view in `attachedViews` is `PARENT_VIEW`. Otherwise, once `adViewReached` is set, it is `OBSTRUCTION_VIEW`; before that it is `UNDERLYING_VIEW`. That logic is fine. The problem is the import: the class named `ViewType` in the huawei walking package probably is not what the bundled library exposes. The enum there appears to be the class `b`, so the reference does not resolve. I will retarget the import and the return type to `b`, and keep the three constants and the branch order exactly as they are. I still need to confirm that `b` really defines `PARENT_VIEW`, `OBSTRUCTION_VIEW` and `UNDERLYING_VIEW`.

I could declare a local enum instead. But callers compare against the library type, so two parallel types would drift apart. Using the library's own class is the smaller fix. `ViewTracker` has to change in the same step, because it stores the result, compares it, and passes it to `dispatchViewState`. The vungle-side `ViewRegistry` and `VisibilityTracker` move to their library's `c` in the same way. First, the build must compile. A small test should then check all three outcomes: an attached view, an unattached view before the ad view is reached, and an unattached view after it.